The share tests each have to make WeChat look installed and keep the WeChat SDK from contacting its server during a web page share. This setup sits inline in the web view share test, so any other test that needs it must copy the same fragile steps. I want one shared way to prepare this so the tests stay consistent.

Right now `setUp` in `WebViewShareTest` builds `MainActivity`, then reads a private field of the SDK's `WXApiImplComm` class by reflection and registers a `com.tencent.mm` package with Robolectric's package manager so the SDK sees WeChat as present. It also clears `requestedPermissions` on the app's own package info, because without INTERNET the SDK makes no request to a WeChat server for a web page. Other share tests probably need the same setup, and copying reflection against SDK internals into each one means every copy must be fixed if the SDK changes.

I plan to move both steps into one static helper in a shared test class that takes the activity, and have `setUp` call it. The `PackageInfo` and `Signature` imports are then no longer used here and can go. Other tests that fake WeChat should probably switch to the helper too. The existing share tests should still pass unchanged, which shows the helper does the same setup as before.